In SpringStarter, the local variable and parameter names around starting each beat thread are misleading. They are called productBeatCommand and checkBeatCommand, and the interval parameter is called checkInterval, but the objects are plain BeatThread instances. The names should say what the objects are, so readers are not confused. Behaviour must stay exactly the same.

Right now, for each config SpringStarter takes the callback from beatConfig and builds a BeatThread from the config and that callback. It stores it in a local named productBeatCommand and hands it to scheduleThread. That method's parameters are named checkInterval and checkBeatCommand, and all it does is call start() on the thread. The interval is passed but never used. The "product" and "check" prefixes and the "Command" suffix probably hint at meanings the code doesn't have. I'll rename the local to beatThread and the parameters to interval and beatThread, which match the type and the caller's variable.

This is only a rename inside the method and a private static helper. There are no signature changes visible to callers outside the class, and start() is still called the same way. I'll leave the unused interval parameter in place rather than remove it, to keep the change a pure rename. No new test is needed beyond confirming that each config still starts its own thread.